In the vendor controller's save-or-update endpoint, the request body parameter is named `saveorUpdateVO` with a lowercase "o". That breaks the camelCase used everywhere else, including the method name `saveOrUpdate`. It should be renamed consistently so the code reads cleanly and searches match. Behaviour must not change.

`saveOrUpdate` takes a `VendorVO` from the request body under the name `saveorUpdateVO`. It is used once, to map into a `VendorEntity` through `BeanMapper.map`. After that the method checks whether the entity id is null or zero and, if so, asks `billCodeApi` for a code. The lowercase "o" is only a typo in a local identifier. It makes the name harder to grep for next to the method name, and it looks sloppy.

The fix is to rename the parameter to `saveOrUpdateVO` and update its single use in the mapping call. The parameter carries `@RequestBody` with no explicit name, so JSON binding comes from the whole body. Renaming it therefore cannot change the HTTP contract, and no other file needs to change. No new test is needed. Existing tests of the endpoint should pass unchanged, which shows that mapping and bill-code assignment still work.